The map bottom sheet's two lower stops are swapped. When collapsed to BOTTOM it shows the half height, and at PART it shows only the peek height. BOTTOM should show the peek height and PART the half height, so the sheet opens and collapses in the expected order.

flexBottomSheetAnchors passes sheetHeight, halfHeight and peekHeight positionally, in that order, into DraggableStateUpdater, which rebuilds the anchors on every size change. The updater most likely expects peek before half, which would explain the behaviour. All three values are Dp, so the compiler cannot catch the mix-up. The result is that BOTTOM is anchored at the half height and PART at the peek height. BottomSheetContent's progress and MapSheetContent's layouts read those anchors by name, so everything downstream inherits the swap.

The smallest fix is to correct the argument order at this call site. I'll confirm that against the updater's parameter list. Reordering the updater's own parameters instead could break other callers, so I'll check that nothing else depends on its current order. Named arguments would make this harder to repeat. I'll also correct the KDoc here and on PanelMode so both state that BOTTOM shows the peek height and PART the half height.

A test should trigger a size change and assert the anchor positions. FULL should sit at offset 0, BOTTOM at the position that exposes peekHeight, and PART at the position that exposes halfHeight. The test must use a peekHeight clearly smaller than halfHeight, because if the two are equal the swap is invisible.